The message bar renderer and several other renderers and helpers cast values to String, or to other types, that already have that type. Examples are casting pId, the space-gif path, and header strings to String. The casts add noise and trigger redundant-cast compiler warnings. Clean them up so these classes compile without those warnings. Rendered output must stay exactly the same.

In MessageBarRenderer, a String cast appears in four places: on pId when building idValue and when building the "_ur_bar_img" and "_ur_bar_text" ids, and in front of the getSpaceGif() result from the ISystem cast of manager. The comparisons against "" and against the bare suffixes show that pId is handled as a String. The compiler already knows these expressions are Strings, so the casts change nothing at runtime. They are redundant casts and show up as warnings. I drop only the outer (String) casts. The cast of manager to ISystem has to stay, because getSpaceGif() is called through it. Nothing else in the file needs to change. When pId is null, concatenation still gives "null_ur_bar_img" just as before, because a cast does not affect that.

The same cleanup runs across other files. ScrollContainerRenderer casts idValue and classValue, and VersionInfo casts a string literal. ClientInfoLoader casts the result of getHeader. TabStripRenderer casts pControl to IUIElement and pItem to ITabStripItem, and the tree renderer casts pRoot to ITreeNode. For each of those non-String casts I still need to confirm that the declared type already matches. Otherwise removing the cast would break compilation or pick a different overload. A clean build with no redundant-cast warnings is one check. Existing renderer output tests are the other: they should confirm that the ids, src and class attributes come out byte-for-byte unchanged.